Loading clients through the native query that uses the client result-set mapping in SystemParam fails, because ClienteT has no constructor that matches that mapping's column order and types. ClienteT also does not map the cliente table's enviar_email and cliente_estatus_id columns, so those values are never available on the transfer object. I want ClienteT to be buildable straight from that mapping, with every listed column filled in, including these two. The existing constructor must keep working, and so must the BigDecimal types of the credit and down-payment fields.

Today ClienteT is a flat copy of the cliente row. It holds ids instead of relations, stores credito and enganche as BigDecimal, and has one all-args constructor. That constructor runs through the scalar fields, then listaDePrecioId, tipoCreditoId and clienteEstadoId, then sucursalId through catRegImpuestoId. It has no field for enviar_email or cliente_estatus_id. A constructor-result mapping picks its target constructor by argument count, order and Java type. The ClienteRS mapping lists a different sequence: enviarEmail comes after codigoPostalFiscal, and clienteEstatusId comes between tipoCreditoId and sucursalId. Its numeric columns probably arrive as Double. So no existing constructor fits, and the provider cannot build the object.

I will add the two missing fields, each with an explicit @Column, and write a second constructor whose parameters follow the mapping's order exactly. I could change the mapping to declare BigDecimal, or reorder it to fit the current constructor. I would rather not, because the mapping probably serves as the single description of the columns. The same approach is also going into SucursalT and UsuarioT, so a constructor that mirrors its mapping keeps the three consistent. The old constructor stays as it is, so any existing callers are unaffected.

The conversion from Double to BigDecimal has to handle nulls, since credit and down payment can be empty. BigDecimal.valueOf goes through the double's string form, which avoids the long binary expansion that new BigDecimal(double) would produce. One subtle point is that the mapping carries clienteEstatusId but not clienteEstadoId. Objects built through this path will therefore have clienteEstadoId null. Code that reads clienteEstadoId from these objects probably needs a look. Version is a Long and the dates are java.util.Date, and both have to match the mapping's declared types exactly. I also need to confirm that the column list in SystemParam really has 42 entries in this order. A single misplaced entry would make the provider fail to find the constructor, or would silently swap two fields of the same type.

A test should run the native query through ClienteRS against a client row and check several things. It should confirm the object is created at all. It should check that each field lands in the right property, especially the neighbouring same-typed ones such as the String block and the trailing Integer ids. It should check that enviarEmail and clienteEstatusId are populated and that credito and enganche come out as the expected BigDecimal values. A second row with null credit and down payment should produce nulls rather than an exception.